When PTZ, audio or channel-update requests arrive close together on this command processor, a later request can overwrite the task or value of an earlier one before it is sent. The wrong command then goes out or one is lost. Each request should send exactly its own command, in the order it was made.

Right now ptzControl, channelUpdate and setAudio each write the shared task field (and ptzValue for the two-argument ptzControl) and then start a new Thread on this object. run() reads those fields only when the thread actually runs, so a second call that comes before then changes what the first thread sends. Two threads can also run at once on the same fields. The base CommandProcess now has execute(task, value), which queues the work on a single worker thread and sets task and ptzValue just before each run(). Every entry point here should go through it, the same way the sibling processors do, rather than getting its own lock.

Because one object's run() is now called repeatedly on the worker, any state left over from an earlier run carries into the next one. isPTZ is probably the risk here, so run() should reset it to false before branching. The one-argument ptzControl, channelUpdate and setAudio pass along the current ptzValue. A test should send two PTZ commands with different values back to back and check that both arrive, in order, each with its own value. It should also check that an audio toggle right after a PTZ command does not send a PTZ command.